The method that returns an app's icon as a Bitmap on AppInfo is called getBitmap2. The "2" suffix is unclear and suggests an older variant exists when none does. It should have a plain, self-explanatory name so callers such as the screen styling code read naturally.

getBitmap2 returns the drawable's own bitmap when the icon is a BitmapDrawable. Otherwise it draws the icon into a fresh ARGB_8888 bitmap at its intrinsic size. The name says nothing the behaviour needs, and the suffix hints at a sibling method that has to be told apart from it. I'm renaming it to getBitmap and keeping the body and its doc comment as they are, because the comment already describes the behaviour correctly. I'm not keeping a deprecated alias. The callers are in-project, so updating them is simpler than carrying two names.

Every caller has to switch. getIconColor in AppInfo uses it, and ScreenStyle calls it twice for the navigation app's background drawable. I still need to search the rest of the project, including tests and any reflection-based or string references, for remaining getBitmap2 uses so the build compiles. Nothing's behaviour changes. A test would only need to confirm that a BitmapDrawable icon returns its own bitmap and that another drawable yields a bitmap at its intrinsic size.